Parsing the scanned payment data in the pay-now screen is cluttered. Each field is held in a temporary variable that is reassigned in a separate step, and one local is declared far from where it is used. The code should read more directly while filling the same fields with the same values. This keeps the parsing easy to check when the QR format changes.

Today, when arguments exist, onCreateView-style setup reads SCAN_DATA and splits it on "=" with a -1 limit. When there are more than three parts, it copies parts[1], parts[2] and parts[3] into locals and then strips everything except digits and dots in a second assignment. From these it fills edt_amountidr and edt_amount and sets kurs_digits. The `amount1` local is declared before the split even though only that branch uses it. The address goes through a `wallet_id` local that adds nothing. I plan to chain replaceAll straight onto each part, declare `amount` inside the branch, and pass parts[0] to edt_wallet_address directly.

Behaviour has to stay identical. The parts.length > 3 guard is unchanged. kurs_digits still stays null when there are fewer than four parts. The address is still set whenever a bundle exists, and the same regex is applied. I'm not changing error handling for a missing SCAN_DATA key, because that would change behaviour. A test could check that a four-part string with stray characters fills all three fields with the cleaned values, and that a single-part string sets only the address.